The ten-year exam screen's tests only check one side of the teachers' tab: an unpaid student taps it, stays on the first tab and is offered the upgrade. Nothing checks that a member actually gets into the teachers' tab. That side should be covered too, using an account that is a member, while the existing unpaid-student check keeps its meaning. The test class also still names the tab-host shadows itself, although those shadows now apply to every Robolectric run. That per-class setting should go so the tests rely on the shared setup.

Right now the test class carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) so that the framework's own TabHost and TabSpec run in place of Robolectric's ShadowTabHost. The RealTabHost javadoc now says these shadows are named for every run in robolectric.properties, so the per-class annotation repeats that. I am dropping it along with the Config and RealTabHost imports, as the SYZX test class does. The tab assertions still depend on the real TabHost, so if the properties entry were missing, the tabs test would probably show it first.

The paper-listing test logs in as student01, but other tests treat student01 as unpaid. The menu test checks that student01 stays overdue after opening the pay page. The tabs test in this class also expects an unpaid student's teachers' tab to offer the upgrade. To cover the member path I need a paid account. I could pay student01 in this test, but that might leak into those other expectations if account state outlives a test, so I am using a separate account, student03. I mark it paid through AppTestSupport.pay before logging in and keep the same password. I reuse the test support helper rather than setting flags by hand, so the account goes through the same route the other tests use.

At the end of the paper-listing test, with the activity already set up, I click the second child of the TabWidget. I then assert that the TabHost's current tab is 1, with a short comment that a member opens the teachers' tab. This is the counterpart of the existing check, where the same click leaves the current tab at 0 and shows the upgrade dialog. I am rewording that comment to say it is an unpaid student's case. The listing and web-page assertions before this point should not depend on which account is logged in. They still need to pass with student03, which depends on the test server giving that account the same papers.